On Android 13 and newer, the radio's playback notification and the push notifications never appear. The app never asks the user to allow notifications, so they stay blocked. The main screen should ask for this when it starts, and keep asking on later starts until the user grants it, so listeners get the player controls and the news pushes again.

MainActivity's onCreate sets up the screen, connects the chat and opens any news passed in the intent. It never touches notification permissions. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so without a grant the system probably drops both the player's notification and the pushes without any message. I'll add a check at the end of onCreate. When SDK_INT is 33 or higher and ContextCompat.checkSelfPermission reports the permission as not granted, I call ActivityCompat.requestPermissions with a request code of its own. Because the check runs on every create, a denied user is asked again on the next start, and a granted user is never asked. Below 33 the guard skips it, since notifications need no grant there.

I don't need an onRequestPermissionsResult branch. Notifications simply start showing once the grant exists. The test harness needs a change, though. Every test that builds MainActivity would otherwise trigger this request, so the shared AppTest setup should grant POST_NOTIFICATIONS up front. A dedicated test should deny it, build the activity and check that the last requested permissions are exactly POST_NOTIFICATIONS. It should then grant it, build a fresh activity and check that nothing is requested.